The connection overview still reads the reply's error and plan data through the older names on the response resource. The resource now splits its error into a class and a code within that class, read from the reply's header block. The overview should keep showing the server-error dialog in mode 2 for class 100, code 8, with both numbers in the text. It should also keep saving the plan data under "alternatives".

Right now, after requestConnections returns, the overview tests getErrorCode() == 100 and getErrorDetail() == 8 and puts both values in the dialog text. The resource now offers getErrorClass() at block+24 and getErrorCode() at block+40, both 0 when the header block is missing or too short. So the name getErrorCode now means what "detail" meant before. Leaving the check as it is would compare the code within the class against 100. The dialog would probably never fire again, and the wrong result would be treated as a good one and opened as a new overview. I am renaming in step: class against 100, code against 8, with the message showing class then code. I am not adding a compatibility alias, so the old meaning of the name cannot creep back in.

The "hafasplan" entry should come from getRawData() instead of getPlanData(). I still need to check that getRawData returns the same bytes the alternatives screen later reads. I should also search for other callers of getErrorCode, getErrorDetail and getPlanData. Tests should pin down three things: class 100 with code 8 shows the mode-2 dialog with "(100 8)"; a resource with no header block opens the overview; and a null result does nothing further.